Cancellation and progress checks are spread over several differently named monitor calls: checkpoint, check and checkCancelled. Every operation should go through one uniform interrupt check. In the edge router, ConnectorFilter should also be imported from the routing package instead of the diagram package. That keeps callers consistent and lets a stop request behave the same everywhere.

EdgeRouter's routeAll calls OperationMonitor.checkpoint() once before sorting the path list. It calls it again inside the routing loop whenever untilCheckpoint reaches zero, after which the counter resets to 500. Other operations use checkpoint(), check() or checkCancelled() for what is the same purpose. So I am moving every call site to OperationMonitor.checkInterrupt(). In this file that means just those two calls. Their placement and the 500 reset stay exactly as they are, so the check frequency does not change.

The ConnectorFilter import changes to com.ralrotro.algorithm.layout.routing.ConnectorFilter. EndpointPortInserter gets the same update, and any remaining importers still need a look. Whether the old monitor names remain as aliases is something I still need to check. If they are removed, any caller I miss will fail to compile, which makes the gaps easy to find. A test should confirm that a cancellation request raised during routeAll still stops routing, both at the entry check and at the periodic check inside the loop.